The media cell no longer builds against the current media, list-holder and click-helper APIs. It still calls old getter-style methods to read the best-quality resource, the video URL and the bound item holder, and its volume tap handler expects a FrameLayout specifically. The sticker, poll, rich-text and NSFW cells have the same kind of mismatch. Bring the media cell in line so the feed compiles again, with sizing, player acquisition, volume toggling and the debug label behaving exactly as before.

Today the media cell picks the resource to size from with media.cover?.getBestQualityResource() for videos and media.getBestQualityResource() otherwise. acquireCandidate reads the holder through getItemHolderOrNull() and the URL through getVideoUrl(), and the debug label calls getVideoUrl() again. The other cells are being updated at the same time to renamed constructor parameters and View-typed click callbacks. So the model and base holder now probably expose these values as Kotlin properties, and the click helper probably passes a plain View. I will switch to bestQualityResource, itemHolderOrNull and videoUrl, and widen onVolumeClick to take a View. I'm not adding wrappers or casts on our side to keep the old shapes. The handler never uses the parameter as a FrameLayout, so narrowing it would only be noise.

The logic around these calls has to stay exactly as it is. The safe call on cover still yields null for a video without a cover. The width > 1 guard still skips sizing for widths 0 and 1, so we never divide by zero. acquireCandidate still returns early when there is no holder or no uploaded media, or when the provider returns null, and skips acquisition when there is no URL. onVolumeClick still ignores taps while the service or mute state is unknown. What I should check is that each property gives the same values as its old getter, especially videoUrl for non-video media. A test should pin down aspect sizing for video and image media, that there is no acquisition without a URL, and the last ten characters in the debug label.